The study plan tests don't cover what happens when an in-app message about the study plan arrives for a user who has just reset their plan. That path should open the older questionnaire. Its date and time pages should fill in today and the current time, and finishing it should build a plan that starts today. The start date must be saved locally and sent to the server as the answer. Without a test, a regression here would go unnoticed.

The study plan test already walks a user through resetting their plan. At that point the server's studyPlans rows hold nothing for user 9401, and the local config has no field_iutmid. That is a natural starting point for the no-plan case, so I'll extend that test rather than write a new one. The in-app message setup lives inline in MessagingJobsTest's faqs test. It builds a Firebase data bundle, feeds it to MyFirebaseMessagingService, waits for dlg_show_in_app and taps imgInApp. I'll pull that out into a static helper that takes the module type, so both tests can share it. The faqs test keeps its own assertions: no system notification, the faqs screen, and notificationflag marked clicked.

After tapping the message with module "study_plan", I expect frg_study_ques. I'll page through vpQuestions by clicking the options "yes", "General" and "10\nDays". On the two date/time pages I pick nothing and just press imgNext, then press btnConfirmNow. I'll use an array with nulls for the skipped pages so the loop stays uniform.

The key thing to pin down is that the untouched date page still yields a real date. If it came through empty, the plan would have no start. I'll check that field_start_date equals today, formatted yyyy-MM-dd with the default locale, which is probably the app's own format and still needs confirming. The server-side check is that the fourth answer (index 3) in the newly saved studyPlans row for 9401 has "ans" equal to today. I'll also assert that the screen lands on frg_study_list. One edge case: a test run that crosses midnight could see a mismatch between "today" and the saved date. That is unlikely enough that computing today after confirming is fine.